Several statistics screens parse the totals strings in their summary rows through a separate app.calc parser. That parsing should come from the shared utils.CommonUtils helpers, the same place toBigDecimal and the money formatters already live. The aim is one consistent parsing path, and these fragments should no longer depend on the calc package.

In BillStatisticFragment, accumulateTotals walks each row. For every key containing "总额" it adds the parsed value to totalll[key], using toBigDecimal for the running value and DecimalParser.parse for the new one. So the file mixes two helpers, and the same mix probably repeats in the other statistic fragments (BasicStatisticFragment2, 5, 7, GoodsSalesRankingFragment, BasicStatisticFragment). I'll switch each of them to CommonUtils.parse and drop the app.calc.DecimalParser import.

Here I'm adding a plain utils.CommonUtils import and calling CommonUtils.parse, rather than another member import, to keep the name unambiguous next to toBigDecimal. CommonUtils.parse still needs a check that it treats null, blank, or formatted strings the way DecimalParser.parse did. Otherwise totals could shift or throw on empty cells. A test should feed rows with null, empty, and comma-formatted values and pin the accumulated "总额" sums.